The print elements build PDF table cell borders from bare numbers, such as adding 2 to close the last row of the skills table. Readers have to know iText's bit values, and comments keep explaining them. The borders should use iText's named constants without changing how anything renders.

In TemplateSkillsElement, the row writer starts with border 12, which means left plus right. On the last row it adds 2 so the bottom edge closes the table. The comment says "adds 2 for the bottom edge", which only makes sense if you already know iText's bit layout. The same literal 2 appears across the other print elements, and 15 and 0 appear elsewhere. I will replace the 2 with Rectangle.BOTTOM, import com.lowagie.text.Rectangle, and update the comment to name the constant.

Rectangle.BOTTOM has the value 2 in iText, so the last row's border stays 14 and the PDF output should be identical. I leave the 12 as it is here. Changing it would be a larger edit, and the other elements also keep 12 as their base. The same swap is needed in the shield, weapons, powers, equipment, mastership, experience, rewards and page code, including BOX for 15 and NO_BORDER for 0. A rendering check should confirm that the last skill row still gets its bottom border and the other rows do not.